The QR scan history test does not exercise the app as a user meets it. It builds the result screen straight from hand-written intents, launches the history screen directly, and reads rows by measuring the RecyclerView itself. So it never shows that a real scan lands in history, or that the history can be reached at all. The screen has no tile of its own and is only reachable from the QR generator. The test should go the user's route: scan images through the scanner's gallery picker, open the history from the generator, reopen an entry and come back to the list.

Today the test makes its own fake scans. It builds QrResultActivity from intents that carry a SCAN_RESULT extra, then builds QrScanHistoryActivity directly with Robolectric. It reads rows with a private helper that measures and lays out the RecyclerView at a fixed size and joins each child's type and content text. Reopening an entry checks the next started intent and then builds a result screen from that intent by hand. None of this proves a user can reach the history, and it skips the scanner's decode path completely.

The sibling scanner, generator and password tests are moving onto a shared driver, AppDriver, which opens tools from their tiles, follows started activities and returns to the caller. So this test should move too. The scanner test now exposes `qrPng` and a `QrScannerActivity.pickFromGallery` extension that goes through the real gallery button. I can scan two PNGs, one for a website and one for a WiFi payload, from the "QR Scanner" tool. That writes history the way the app really does, instead of building QrResultActivity myself.

The history has no tile, so I open "QR Generator" and click its `btnBrowseTop` folder button, then follow the started activity and cast it to QrScanHistoryActivity. I'll note in a comment that this is the only entry point, so the route doesn't look arbitrary. Clicking the second row now goes through `AppDriver.tiles` rather than a manual layout. I take the result screen's intent from `AppDriver.follow`, check SCAN_RESULT and FROM_HISTORY on it, and then `returnTo(history)`. The stored count must still be 2, meaning a reopened entry isn't saved again. The remote-database count and the delete and clear-all steps stay as they are, except that they pick rows through `AppDriver.tiles`, read rows through the shared helper and use the `click` extension for `tvClearAll`.

I'm lifting the row reader to a top-level `qrHistoryRows(Activity)` instead of keeping it private. Other tests, probably the scanner's, will want to check history rows after a scan, and taking a plain Activity means whatever `follow` returns can be passed in without a cast. It still returns an empty list when the RecyclerView isn't visible. That matters after clear-all, when the empty-state text shows and the list hides.

There are a few edge cases. Both `pickFromGallery` calls follow the result screen they open and return to the scanner. That should leave the scanner's started-activity queue clean for the second pick, but I want to confirm the result screen actually saves on creation during that follow. The newest-first order, WiFi then Website, must hold as before. The clear step still depends on idling the main looper after the dialog's positive button.

The test should pin down the following. Two real gallery scans produce exactly those two rows in that order. The history is reachable from the generator's folder button. Reopening passes FROM_HISTORY and doesn't duplicate the entry, and two remote writes happen. Deleting the top row leaves only the website. Clearing all shows `tvEmptyHistory`. The imports for Intent and Robolectric go, and Activity comes in.